When the first load of an order list fails (for example, the server is unreachable), pulling down to refresh later does not build the list. The list stays empty until the tab is reopened. After such a failure, a pull should fetch the orders and show them. This applies to the history, unconfirmed and confirmed order tabs.

Right now onRefresh in the history fragment always asks for WHAT_REFURSH, with the offset reset to 0. Its own comment says that reply replaces the list in the existing adapter, which assumes setHistoryList has already run. If the first request failed, mHistoryAdapter is still null, so a pull-down reply has no list to replace. It probably gets dropped or fails in the handler. I could make the WHAT_REFURSH handler create the adapter when it is missing. The simpler fix is to ask for WHAT_INIT while mHistoryAdapter is null, so the reply goes through the first-load path that already builds the adapter. A successful refresh otherwise stays unchanged.

ConformedActivity and UnConformActivity have the same pattern keyed on mConformAdapter, so each one gets the same conditional and a comment. For the test, point HTTPSTR at a failing address and open the tab. Wait for the error toasts, then restore the address. Pull each list and check that the adapter count equals the orders plus the header and footer rows.